The phone login test only follows the happy path: it types the correct SMS code and expects the main screen. Nothing checks what happens when a user mistypes the code. The test should first enter a wrong code and expect the app to refuse it with a dialog. After the dialog is dismissed, the code field should be cleared and the user should still be on the code screen. Only then should the correct code lead to the main screen. This guards a common real-world failure path against regressions.

Right now the test in PhoneLoginTest waits for InputCodeFragment and for the backend to record a code. It then writes `server.state.codes.values.single().code` straight into the `R.id.code` EditText and waits for MainActivity to be started. The rejection branch is never exercised. I want a wrong code first. The simplest code that is always wrong and keeps the same length maps each digit to the next one, with 9 wrapping to 0. It differs from the real code in every position, so it can't match by accident, and a length check won't reject it early. That assumes the code is all digits. I still need to confirm that in the backend.

The app probably shows the error as an AlertDialog, so I wait on `ShadowAlertDialog.getLatestAlertDialog()` being shown. I need to check that the screen really uses an AlertDialog. Then I click BUTTON_POSITIVE to dismiss it the way a user would, and wait for the field text to become empty. I assert that `fragmentName()` is still InputCodeFragment, so a failed attempt doesn't navigate away. Then I reuse the same `codeField` reference for the correct code. That also pins down that the field stays usable after a refusal and that the original code still works after one wrong try, so the backend must not invalidate it. The final MainActivity wait stays as it is. I need imports for DialogInterface, assertEquals and ShadowAlertDialog.